In MainActivityTest, the `tap` helper has a single `list.measure(...)` call that is far longer than the rest of the file. It is hard to read and probably breaks the project's line-length style. The call should be wrapped across lines with no change in what the test does.

The `tap` helper finds the RecyclerView by `listId`. It measures the list at exactly 320 wide and 2000 tall so every row is laid out, then lays it out at those bounds. It clicks `imgHover` on the view holder at `position` and returns the next started activity from the shadow. Both MeasureSpec arguments sit on one very long line, which is awkward to read and diff and probably goes past the line-length limit the project follows.

I will break the call after the width spec and indent the height spec as a continuation line. I won't pull the specs into local variables, because that adds names for values used only once, and a plain wrap is enough. The sizes, the EXACTLY modes, and the following `layout(0, 0, 320, 2000)` call stay exactly as they are. No other code needs to change, and no new test is needed. The existing tests that call `tap` should still pass, which confirms the behaviour is the same.